Two problems in the animation editor. First, if I draw on a frame and then copy it, or move it back or forward, before the drawing has been saved, the new strokes are lost or land on the wrong frame. The gallery picture and the stored layer should both show what I drew, and undo should restore it correctly. Second, after leaving the editor, for example through help, and coming back, the canvas stops rendering. It should render again.

The copy handler takes the index as the current page plus one, pushes a FrameSetAction and calls duplicateRow. The move handlers push a LayerMoveAction and call swapRows, but only when the current page has a neighbour in that direction. None of them writes out the frame being drawn first, so history and the page editor work from stored layers that don't yet hold recent strokes. The fix is to call saveCurrentFrame(current, true, true) inside each branch before the history push. For copy, that saves the current page, not the target index. Saving inside the bounds checks means nothing is written when a move on the first or last page does nothing.

For rendering, CanvasView.start only sets the running flag, and its comment says it must run before the surface is recreated or the new render thread exits at once. Calling canvas.start() early in onResume, before the surface comes back, meets that requirement, so I'll update the comment to point there. A test should draw, copy or move straight away, then check both the gallery bitmap and the stored layer for the colour, including after undo.